The More screen's banner syncing is being moved onto the new banner-sync contract. The presenter's use-case dependency is changing to one that exposes an async sync call. The fragment still builds the presenter with the old interactor, so this wiring has to be updated too, or the screen won't compile or won't sync banners.

MoreFragment's presenter factory builds MorePresenter from the application component. Its second argument is a MoreInteractor constructed from vehicleLicenseRepository(), localizationService(), prefsRepository() and further dependencies. MorePresenter's constructor is moving from SyncBannersUseCase to BannerSyncUseCase, and it will call syncBannersAsync() instead of syncBanners(). So whatever the fragment passes has to satisfy the new type. BannerSyncer is probably the implementation of BannerSyncUseCase, though I still need to check that.

The smallest fix is to construct BannerSyncer in place of MoreInteractor. I would keep the same constructor arguments in the same order, which assumes BannerSyncer takes the same dependencies; I should confirm that against its constructor. Then I swap the import and drop the MoreInteractor import, since nothing else here seems to use it. I could instead adapt MoreInteractor to the new interface, but pointing at the dedicated syncer keeps the wiring clear. Other places that build MoreInteractor or depend on SyncBannersUseCase still need a look.

A test should check that opening the screen triggers exactly one syncBannersAsync subscription and that errors are ignored.